When a user starts login from the login/register screen, navigation is handed the email held in the shared auth-state cache instead of the email the user typed in the form, so it can act on a stale or empty address. Navigation should use what is entered on screen. Separately, the Java-written screen code needs direct access to the view model's `application` and to its loading toggle, and today it cannot reach either.

Today, the branch that starts login sets the navigator callback and then runs `loginNavigator.navigate(0, authStateRepository.email)` on the disk executor. The repository value is shared cache state, so it probably lags behind or differs from what is in `_formState`. I'll pass `formState.value.email` instead, read inside the executor lambda at navigation time. A test should give the form one email and the repository another, then check that `navigate` receives the form's.

The Java screen code also needs two members that are private now. `application` is a private constructor property, so Java has no way to reach it. Making it `@JvmField internal` gives Java a plain field with no getter and keeps it out of the public Kotlin API. `setLoading` becomes public so Java can toggle `isLoading`. I could add dedicated accessor methods instead, but opening these two members matches how the related files expose fields to Java. A test should also confirm that `setLoading` flips `isLoading` in the form state and leaves the other fields unchanged.